The backend method that loads a track and begins playback is named setPlaybackState. Its boolean is named inconsistently across implementations: playWhenReady in the interface, but startPaused and setPlaybackState elsewhere, while callers pass "start paused". Rename it so the name matches what it does and the flag's meaning is clear.

In AudioPlayerBackend, setPlaybackState(boolean, long) reads like a plain state setter. Every implementation actually starts loading media at a position, and the debug log in the Google Cast backend already says "startPlaying called". The interface names the flag playWhenReady, but callers pass true to mean paused. In the cast player the parameter is even named setPlaybackState, which feeds setAutoplay(!setPlaybackState). A reader could easily invert the meaning. I'm renaming the method to startPlaying and the cast parameter to startPaused. Behaviour stays identical: autoplay is still the inverse of the flag, and the play position is still seekPos.

The rename has to reach the interface, all three backends (cast, ExoPlayer, MediaPlayer), and PodcastAudioService's call sites. It also covers MediaPlayerAudioPlayer's internal restart call and its comments about where retryCount and resetting are cleared. No logic changes, so compiling is the main check. A cast load that starts paused should still see autoplay false.